The scan-menu view model reads and writes its LiveData fields through opaque one-letter methods like `d()` and `l(...)`. It is hard to tell from the code whether a call is a read, a main-thread write or something else. The same pattern shows up across the app's view models, activities and callbacks. These calls should use the standard, readable LiveData API so the code is easier to follow, review and maintain. Behaviour should stay exactly the same.

In the scan menu view model, `filterMenuItems` reads `searchQuery` and `menuItems` through `d()` and publishes results to `filteredMenuItems` through `l(...)`. When the query is non-empty after trimming, it collects matches into a list. Otherwise it republishes the whole item list. `scanItemToOrder` sets `isScanning` to true with `l(Boolean.TRUE)` before calling the user service. These are the LiveData read and synchronous set, and every call site already treats them that way. So `d()` maps to `getValue()` and `l(...)` maps to `setValue(...)`. The problem is only readability: nothing tells a reader that `l` is a main-thread `setValue` and not a posted update.

I'll keep the semantics exactly as they are. Other callers use a separate method, `i(...)`, which corresponds to `postValue`. I have to keep that distinction and not fold everything into `setValue`, or I'd change threading behaviour. For the same reason I won't "improve" `isScanning` into a posted update here. The filtering logic, its null and empty checks on the collection, and the unchecked cast of the items to `ArrayList` all stay as they are. The rename should be purely mechanical.

The same renaming has to happen in the callers that touch these fields. That means the activity observing `isLoading`, `filteredMenuItems` and the others with `e(...)`, which becomes `observe(...)`, and its view-model lookup through a provider. Other view models and callbacks use the same methods too. A test should confirm that `filterMenuItems` still publishes the full list for a blank query and a filtered list otherwise. It should also confirm that `scanItemToOrder` sets `isScanning` to true synchronously.